Several RecyclerView adapters, including the meeting video list adapter, suppress Android lint warnings with a `LintSuppress` annotation imported from `annotation` or `lint` packages instead of the platform's own suppression annotation. Those suppressions should use the standard Android annotation, so lint honours the "NotifyDataSetChanged" and "RecyclerView" suppressions the way they were meant and the adapters build against the platform API.

In this adapter, both `setData` overloads (one taking only the owner id, one taking a list plus id) carry `@LintSuppress("NotifyDataSetChanged")`. The `position` parameter of `onBindViewHolder` carries `@LintSuppress("RecyclerView")`. The import is `annotation.LintSuppress`. Android lint looks for `android.annotation.SuppressLint` (or `@SuppressWarnings`) to silence its checks. A custom `LintSuppress` from an unclear package probably does nothing for lint, so the warnings it was meant to hide still fire, and the import depends on a type that the platform does not supply. The fix is to import `android.annotation.SuppressLint` and rename the three uses, keeping the same issue IDs. The `value=` form some sibling adapters use can stay as it is, because `SuppressLint`'s element is `value`.

The same swap is needed in the other adapters: TourFlowAdapter, GroupListAdapter, GroupListAdapter2, GoldBeanMenuAdapter, TourLocationAdapter, SearchMemberAdapter and SearchMessageListAdapter. Some of them import from `lint` and some from `annotation`, so both imports go. No behaviour changes. The refresh and binding logic stays exactly as it is, including the full rebind in `setData(Long)` when the owner changes. I'll grep the project for any remaining `LintSuppress` references before the old type can be removed. There is nothing to unit-test. The check is a clean compile and a lint run that no longer reports these two issues on the annotated methods.